On the followed-users page, infinite scroll stalls: when a page of friends loads but the list is still sitting at the bottom, no further page is requested until the user scrolls away and back. The list should keep loading while it stays at the bottom and more pages remain.

The load-more LaunchedEffect in FollowedPage is keyed only on reachedBottom. It checks reachedBottom, !uiState.isLoading and !uiState.isEnd, then calls viewModel.loadMore(). Often the first time reachedBottom becomes true, a load is already running, or a short page leaves the list still at the bottom. In that case the effect never runs again, because reachedBottom does not change, and the list stops growing even though isEnd is false.

I will add uiState.friends.size and uiState.isEnd to the keys, so the check reruns when rows arrive or the end flag flips. Keying on isLoading would also retry after a failed load, which could loop on repeated errors, so I am leaving it out on purpose. A failed load still needs a scroll to retry, and the comment should say that. A test should hold the list at the bottom, deliver a page, and check that loadMore fires again until isEnd is true.